Several activities expose a static launcher called `loadMessageCount` that actually just opens the screen with a slide-in transition. The name is misleading and confuses readers and callers. Those launchers should have a name that says they open the screen, and every call site should agree with it.

In this activity, the static `loadMessageCount(BaseActivity)` only builds an Intent for CashActivity, starts it and calls `slideInFromRight()`. Its javadoc already says it "Starts CashActivity". PayBindActivity and MessageListActivity have launchers with the same name and the same behaviour, and MessageListActivity's comment even admits "Despite its name". Other activities such as CashDetailActivity and IDCardActivity already use `start(...)`, so I'm renaming all three to `start` to match that convention rather than inventing a new name like `open`. The bodies stay as they are.

Inside this activity, `openMessageList` and the bind dialog's positive button call the renamed launchers. Beyond this file I need to update every caller: DeliveryRecordActivity, PayBindActivity, CashDetailActivity, ManagerCenterFragment, SettingActivity, PersonInfoActivity, SelectPasswordActivity, MyBranchActivity and ScreensTest. Comments that say "reload the message count" need fixing too. MyBranchActivity also has a private share helper misnamed `unsubscribe`, and it gets a clearer name. ScreensTest should keep asserting that each launcher opens the right activity.